The sign-up address step no longer matches the shared controller and session APIs. It calls a delivery-button visibility method and street-address session setters that the project is moving away from. It should use the names the other fragments now use, so the step builds and stays consistent.

Right now AccountAddressFragment hides the delivery button in onStart through deliveryButtonController.setVisible(false). On submit it stores the two address lines with sessionManager.setStreetAddress and setStreetAddress2. It also writes them to transactionDatabase user properties under "street1" and "street2". The other fragments (ProfileFragment, CitySelectorFragment, ProfileAddressFragment) are switching to onPrimaryToggled(false), and ProfileAddressFragment reads getStreet1 and getStreet2 as fallbacks. So this fragment has to write through setStreet1 and setStreet2, or the session and those reads probably stop lining up.

I'm only renaming calls. The behaviour stays the same: the button is hidden on start, and an empty second line is still stored as "". The user-property writes keep the same keys, so the comment about session and stored properties agreeing still holds. I should still check for any other callers of the old setters across the project. A test should confirm that after submit, getStreet1 and getStreet2 return the entered lines and match the "street1" and "street2" user properties.